The Facebook helper code in this fragment passes bare numbers where the Android and Facebook SDKs expect meaningful values: 0 for the shared-preferences mode, 0 for the Base64 flags, and -1 as the authorize activity code. Readers have to rely on nearby comments to learn what these numbers mean. I want these calls to use the SDKs' own named values so the intent is plain from the code itself. Behaviour must not change: credentials stay private to the app, the key-hash log line keeps its format, and login keeps using the dialog instead of single sign-on.

Right now saveCredentials and restoreCredentials open FACEBOOK_PREFS with mode 0, the key-hash loop encodes each SHA digest with Base64.encode(..., 0), and loginAndPostToWall calls facebook.authorize with -1. Each number is correct, but the only explanation is in the comments. The Base64 comment even says "flag 0 is Base64.DEFAULT", which is a sign the code should say so directly. None of this is a bug. It is a readability problem, and any later edit risks changing a number without seeing what it does.

I'll use Context.MODE_PRIVATE for the preferences mode, Base64.DEFAULT for the encoding flag, and Facebook.FORCE_DIALOG_AUTH for the activity code. These are the constants the libraries provide for these exact parameters, so they are better than local constants I would have to define and keep in sync. The first two are 0, so preferences and the logged hash stay the same: a 28-character SHA-1 digest plus a trailing newline. For FORCE_DIALOG_AUTH I still need to confirm it is negative, most likely -1, because the comment's point is that a negative code makes the SDK use the dialog rather than single sign-on. I'll rewrite that Base64 comment so it no longer maps 0 to DEFAULT. I also need to check that Context is imported in this file and add the import if it is missing.

The same cleanup is happening in EttamenMsgActivity, where the Base64 flag in the key-hash code also gets its named value. Since every replacement should be value-for-value, the tests to run are behavioural. Credentials saved by saveCredentials should be restored by restoreCredentials under the same FACEBOOK_PREFS file. The key-hash log should be unchanged. Login should still show the dialog.